In HomeFragment, the handler for the two home product images is called `home2`, and its parameter is named `type`. Both names are misleading. The value is an index into the configured product list. It only becomes an `OnlineLoanDetailsActivity` type after a mapping, so calling it a type confuses the logic around it. The block that fills the overdue list with placeholder rows also uses a meaningless local name. Please rename these so the code says what it does. Behaviour must stay exactly the same.

The two product images, `ivHomeWdyq` and `ivHomeXykyq`, call `home2(0)` and `home2(1)`. That method takes the product list from the first element of `listBean`, if there is one, and looks up the entry with `getHomeConfigItem(productList, type)`. It treats the entry as missing unless `getIsShow()` is 1, then passes it to `handleHomeAction` along with a fallback. The fallback opens `OnlineLoanDetailsActivity`. When `MyUtils.getReviewStatus()` is false it maps 0 to type 4 and anything else to type 5. When review status is true, it passes the value through unchanged as the `"type"` extra.

The trouble is naming. The parameter `type` is really a position in the product list. The real "type" is the `finalType` extra sent to the activity. Using the same word for both makes the mapping line, `finalType = type == 0 ? 4 : 5`, hard to reason about. `home2` also says nothing about what the method does.

I'll rename the method `handleProductAction`, because it pairs with `handleHomeAction`, which it delegates to. I'll rename the parameter `index`, which matches how `getHomeConfigItem` uses it. I'm keeping `finalType` as it is, because that value really is the activity type. In the branch that shows five blank rows, I'll rename `list1` to `placeholderRows`, since the rows are empty `ListBean`s used only as placeholders. I'm not going to fold the five `add` calls into a loop or change the adapter's third argument of `true`. Those would be behaviour or structure changes beyond a rename.

The ternary needs a close look. `index == 0 ? 4 : 5` sends every non-zero index to 5, not only index 1. Only 0 and 1 are ever passed today, but I'll keep that condition word for word. The comments that mention `home2` and the example about `type 0` and `type 1` need updating too. The new comments will use `index` for the argument and "type" only for what the activity receives.

The method is private, so all of its callers live in this fragment: the two click listeners, which I'll update. I should still check for other references inside the fragment and for any reflection or XML `onClick` binding that uses the name `home2`. That seems unlikely, but it's cheap to confirm. A test, if one exists, should check that index 0 and index 1 still start `OnlineLoanDetailsActivity` with type 4 and 5 when review status is false, and with 0 and 1 when it is true. It should also check that a product with `isShow` other than 1 still falls through to the fallback, and that the overdue list still shows five placeholder rows.